The banner-ad setup and the ad-result callback in the video player activity use names that mislead. The flag read from the "ad_enable_not" preference is called as if it meant "ads not enabled", yet banners load when it is nonzero. The AdMob banner is held in a variable just called `view`, which is easy to confuse with the Facebook fallback banner and other views. The failure and result callbacks take parameters named `i` and `pos`. I want these renamed to say what they hold, with no change in behaviour, so the ad fallback logic is easier to read and maintain.

The activity reads an int from the "ad_enable_not" preference into a local called `mAdsEnabledNot`. Later, inside the block that loads banners, it checks that value against zero and only sets up the AdMob banner when it is nonzero. The existing comment already says that banners load only when the value is nonzero. So the name reads like a negation ("ads not enabled") while the code treats nonzero as "enabled". The `m` prefix also suggests a field, but this is a local. I'll rename it `adEnableMode`. That keeps the link to the preference key without implying a negation, and it leaves room for the value being more than a boolean. The preference key itself stays as it is, because changing it would break values users already have stored.

Inside that block the AdMob banner is a final local named `view`. It is configured with SMART_BANNER, the `admmb_banner_id` unit id and a listener. It is added to the `smartad` layout in `onAdLoaded` and loaded with a request that includes a test device. The failure path builds a Facebook `fbView`. With a generic `view` sitting next to `fbView`, `layout` and `placeholderText`, it is hard to see which banner ends up in the layout, so I'll call it `adMobView`. Every use has to follow: the setters, the `addView` call in the anonymous listener and the `loadAd` call. Because the anonymous class captures it, it has to remain final. The `onAdFailedToLoad(int i)` override gets `errorCode`, and `super` is called with it. That matches what the int carries in this AdMob listener API.

`onAdResult(final int action, int pos)` implements an interface callback. The second parameter probably isn't a list position, so I'll rename it `resultCode`. I still need to read the body to make sure it doesn't use `pos` anywhere I'd miss. Parameter names don't affect overriding in Java, so the interface and the callers need no change. I shouldn't touch `action`'s `final` modifier either, since the Runnable probably captures it.

This is a rename only. I'm not restructuring the fallback, moving the banner into a field, or changing the test device or ad unit ids. That keeps the review trivial. A test can't observe local names, so the check is that the project compiles and behaviour is unchanged: with the preference at 0 no banner is requested, with a nonzero value the AdMob banner loads and replaces the placeholder, and on an AdMob failure the Facebook banner is tried.